When an optional date filter in the manual measurements query is left empty, the query wraps the missing value in a TO_DATE call anyway. The result is an invalid date expression instead of an absent filter. Empty date arguments should pass through as null, so the query still works without them.

In the measurements filter query, arguments 4 and 6 are the date bounds. The code always builds a string of the form "TO_DATE('" + escapeLiteral(...) + "', 'YYYY-MM-DD HH24:MI:SS.???')" and passes it to pattern2.setArgument. If queryArgs2.get(4) or get(6) is null, the cast and escapeLiteral get a null. What happens next depends on escapeLiteral, which I still need to check: it may throw, or it may yield a bogus literal inside TO_DATE. Either way, the caller never gets a null argument. I don't know for certain how setArgument treats null, but other arguments probably already pass null through, so that is likely the intended way to say "no value".

The fix is a null check at each call site: if the argument is null, pass null to setArgument; otherwise build the TO_DATE string exactly as now. The same thing is needed in the alarms cycles query, arguments 3 and 5. In the NO_MTZ variant, toDateLiteral returns the text "NULL" and does the check inside the helper, because that is where its string is built. A test should run the query with each date argument null, and with both null, and confirm setArgument receives null. It should also confirm that a non-null date still produces the same TO_DATE expression.